In the search-result reader, two things go wrong. When more articles load at the end of the list, the pager does not grow to show them. Changing the font size sends the reader away from the article they were on. Both break reading and should be fixed.

When the reader reaches the fetch trigger, the loader appends `moreinfolist` to `infolist`. It also updates `localNum` and `getNum`, but it never tells `contentAdapter` that the data changed. The adapter's `getCount` returns `infolist.size()`, so the ViewPager keeps its old count and cannot page into the new articles, and it may complain that the adapter changed without notice. Calling `notifyDataSetChanged()` right after `addAll` fixes this and keeps the trigger at `localNum-1` meaningful.

The font-size handler re-sets the adapter and then calls `setCurrentItem(positon)`. It only reads `getCurrentItem()` into `positon` afterwards, so it jumps back to whatever `positon` held before, usually the article first opened from the list. Capturing the current item before `setAdapter` restores the page actually being read. Tests should swipe to another article, change the font, and assert that the current item stays put. They should also load a further batch and assert that the pager count grows and that the new pages can be reached.